The class used for an actor's ambient sound entries is named Bounds, and its method that refreshes an entry after a display-mode change is named invalidate. Both names hide what the code does. The class and its members should be named for ambient sounds, so that readers of the sound loops see what they handle.

In this file a loop walks every Actor2 and polls each entry from getAmbientSounds with LinkedDeque.pollHead and pollNextCursor. For any entry whose source is non-null, it calls invalidate((byte) -51). The entries are cast to Bounds, but they are ambient sound records. The same type is used in the sound-distance loop elsewhere, where it carries soundId, a random pool, and min/max coordinates. Naming it Bounds makes each caller read like geometry code. The plan is a project-wide rename of the type to AmbientSound, with its methods renamed to match: invalidate becomes refresh, alongside stopSound, releaseBackground and clearAllSounds in other callers.

Here only the loop variable's declared type, the two casts and the call change. The loop, the j guard and the null check on source stay as they are. Every other user of Bounds still needs updating in the same step, or the code will not compile. Behaviour does not change, so the useful check is that the project builds and the existing tests still pass.